In the grid view, dragging the scrollbar thumb does not work. The thumb lets go as soon as the pointer moves, so the grid cannot be scrolled by dragging. Thumb dragging should last until the pointer is released, as users expect.

Separately, the hit areas of the two scroll arrows are sized from the wrong arrow image. The bottom button uses the up arrow's size and the top button uses the down arrow's. Each button's tap area should match the arrow actually drawn there. The same mix-up appears in the tree view and scroll list, which should behave the same way.

Right now GridBase overrides handleDrag just to set dragging to false, repaint, and pass the event to the superclass. That means every drag event cancels the thumb drag, including the very first move after pressing on the thumb, so the thumb never follows the pointer. The reset belongs at the end of the gesture, so I'll move the same body into a handleRelease override that calls super.handleRelease. Adding a condition inside handleDrag would be the wrong approach, because drag is exactly when dragging has to stay true. I still need to confirm that UiElement declares handleRelease with a compatible signature. Because the override is final, I also need to check that no GridBase subclass already overrides handleRelease. Another open question is whether a release outside the grid still reaches it. If it doesn't, dragging could stay set until the next press.

The hit tests mix up the images. The bottom button, at scrollTop plus scrollTrackLength, and the thumb width are measured from upArrowImage. isHitUpArrow, which sits above the track at scrollTop minus the arrow height, is measured from downArrowImage. In setPosition I'll make scrollTop offset by upArrowImage's height, since the up arrow sits above the track, and have contentRight use the same image. scrollTrackLength comes out the same either way, because it subtracts the sum of both heights. When the two images are the same size, nothing moves. When they differ, each button's tap area will now match its own image. The comment says the strip is "arrow height + 2" wide, and contentRight really does use a height, so I'll leave that as it is.

TreeView, ScrollList and ScrollPage have the same image mix-up and the same handleDrag reset, so they get matching changes. A test should press on the thumb, drag over several moves, and check that scrollOffset keeps following the pointer and that dragging is cleared only on release. It should also check that a tap just above the track registers as the up arrow and a tap just below it registers as the down arrow.